When the registration server returns a valid JSON response that has no "data" field, the app shows the lost-connection error toast and stops. A response without "data" should go on to the normal handling that comes after the data loop, not be treated as a dropped connection.

In the response handler in RegisterCallback, the code parses the response into a JSONObject and then calls json.getJSONArray("data") as a bare statement whose result is thrown away. The has("data") check right after it was meant to cover the case where the key is missing. But getJSONArray throws a JSONException when the key is absent, so control jumps to the catch block and shows the connecting_server_lost toast. The comment on the catch block even admits that a response without "data" ends up there. That makes the has("data") guard dead code for the missing-key case.

The smallest fix is to make that stray call lenient: optJSONArray returns null instead of throwing. I could delete the line outright, but switching it to the opt form keeps the change minimal and leaves the guarded getJSONArray inside the if block alone. The catch comment then needs rewording, because a missing "data" key no longer leads there. A test should send a JSON object without "data" and check that no lost-connection toast appears. It should also check that malformed JSON still shows the toast.